Two test classes, RoundTest and StatsTest, each carry their own private copy of the same small helper that turns a player name into that offline player's UUID string via Bukkit. The copies are identical, and any new test that needs a player's UUID would have to paste the helper once more. I want a single shared way for tests to get a player's UUID from a name, used by both classes, with no change in test behaviour. This keeps the test code consistent and means future changes to how the UUID is resolved happen in one place.

Right now RoundTest and StatsTest each declare a package-private static uuid(String name) that returns Bukkit.getOfflinePlayer(name).getUniqueId().toString(). RoundTest uses it to clear StatsAPI rows before a round and to check points, wins and losses afterwards. StatsTest uses it to seed points, wins and losses, to check getRank, and to build UUID objects for the UUIDFetcher test. Nothing differs between the two copies. They are duplicates that have probably drifted apart in location only.

TestServer is the natural home. Both classes already lean on it for start, run and SETUP, so a public static uuid(String) there fits the existing pattern. I could pull out a base test class, or keep the copy in one test and call it from the other. But a shared superclass adds inheritance just for one method. Calling one test class from another couples tests that should stay independent. So the helper moves into TestServer as public static uuid(String), and both local copies go away.

Every call site becomes TestServer.uuid(...). In RoundTest those are the DELETE statements and the StatsAPI assertions in wholeRound and emptyTeamStopsTheRoundWithoutStats. In StatsTest they are the add calls, the rank checks and the UUIDFetcher lookups, including the Stranger and Nobody names that never joined. Those cases still depend on Bukkit.getOfflinePlayer giving back a UUID for an unknown name, and that behaviour is unchanged. After the move, the Bukkit import in each test may no longer be used. That needs a look so no stray unused import is left behind.

No new test is needed, because this is a pure relocation. The existing tests are the check. wholeRound, emptyTeamStopsTheRoundWithoutStats, statsOfOwnAndOtherPlayers, top10IsOrderedWithNames, rankCountsOnlyPlayersAhead and uuidFetcherAsksOnceAndKnowsNoStranger should all pass exactly as before, resolving the same UUIDs for the same names.